The baby details screen decides between a born baby and a pregnancy-stage baby by which activity class opens it, not by the baby record itself. So the birthday-versus-due-date label and the default avatar can come out wrong. The details view should pick both from the baby's own data.

Today MineBabyDetailsActivity.showBabyInfo is protected. It always labels the date "生日：" and falls back to R.mipmap.head_default when headimg is empty. MineYunQiBaby_DetailsActivity overrides it: it calls super, then rewrites tv_birthday as "预产期：" and swaps in R.mipmap.yunqi when there is no head image. That ties the display to the class that was launched and paints the date label twice, and the avatar twice when headimg is empty. It also leaves a pregnancy record opened through the base screen showing a birthday label. The record already carries isbaby, so I can branch on that directly. When isbaby == 1 I show the birthday label and head_default, and for any other value I show the due-date label and yunqi.

Once the base method handles both cases, I remove the override in the subclass, along with its now-unused BitmapFactory and TextUtils imports, and make showBabyInfo private. The subclass still adds its tv_born button, so I keep it. Whether anything else overrides or calls showBabyInfo still needs a check. A test should set isbaby to 1 and then to another value, with headimg empty and non-empty, and check the label text and which avatar is loaded.